The booking repository class no longer builds against the rest of the project. It imports RxJava 3 and several logging, parsing and result-mapping types that the project doesn't provide. It also calls room, locale, search, profile and API members by names that no longer exist. The Java adapter classes in the booking package cannot reach its state or its suspend helpers either. I want the class to compile and link with the project's actual libraries and model, with the booking flow (room selection, pricing, basket validation, Google Pay polling, final reservation) behaving as it does now.

Right now the repository imports `io.reactivex.rxjava3.core.Observable`, `app.debug.DebugLog`, `app.log.AppLog`, `app.logging.LogTarget`, `app.parsing.JsonAdapterFactory` and `ResultFunctions`. The rest of the booking code is written against RxJava 2 (`io.reactivex`). The `FunctionAdapter` in `app.booking3` is being changed to implement `io.reactivex.functions.Function`, `Consumer` and `Predicate`, and every delegate is treated as a plain Kotlin `Function1`. A stream typed as RxJava 3 therefore cannot accept those adapters. I'll switch to `io.reactivex.Observable` and bring in `ObservableSource` and `Function`.

For the other missing names I'll import aliases rather than rewrite call sites. The logging names point at `logging.ErrorLogger`, `JsonAdapterFactory` points at Moshi, and `ResultFunctions` points at `DashboardStateMapper`. `FormStateCombiner`, `RxFunctionAdapter` and `PhoneInput` point at the `app.booking3` classes. This keeps the body of the class readable and the change small. `AppLog.error(..., LogTarget.DEFAULT)` still has to resolve on `ErrorLogger`, and I'll need to confirm that.

The second cause is renamed members. On a room type, the data that held booking conditions, prices, rate codes and guest count now sits under `additionalInfo` rather than `basicInfo`. On the selection itself, `basicInfo` stays the chosen rooms list, through the new extension in `app.booking3`. The other renames are these:
- `LocaleManager.currentLanguage(config.context)` becomes `loadLocaleName(config.appContext)`.
- `searchParams.getRooms()` becomes `roomGuests`, and `roomsState` becomes `roomGuestsFlow`.
- `roomSelection.optionsStream()` becomes `observeNationalities()`.
- `getGooglePayStatus` becomes `fetchGooglePayTransactionStatus`.
- `storeReservation` becomes `submitReservation`.

The profile stream comes from `loggedInStream` on `ProfileRepository`, so `profileRepository` has to be cast. The basket call is named `fetchCity`; the name is unclear to me. Its result needs a cast to `ApiBasketResponse`. The room model probably no longer offers `copy(basketState = ...)`, so the validation list is now copied as is. I still need to look at whether the matching in `validateBasketItems` depends on `basketState` being cleared.

The third cause is Java interop. The adapter and combiner classes read the repository's fields directly, so those need `@JvmField`:
- `apiClient`, `reservationService`, `searchParams`, `profileRepository`, `stateHolder` and `currencyProvider`
- the status flags (`isSubmitting`, `isBusy`, `isReady` and others)
- most of the subjects, the room counters and `guestForm`

`syncBookingState` and `applyProfileData` are called from helper functions outside the class, so they can't stay private.

RxJava 2 can't infer the type of `switchMap` from the untyped adapter, so I'll cast it to `Function<BookingConditions, ObservableSource<Any>>` and `Function<Any, ObservableSource<Any>>`. `confirmBase.requestedDates.orElse(null)` comes back untyped and needs a cast to `RequestedDates?` so the Elvis throw still works. In `createFinalReservationFailure` the handler becomes nullable. The full exception is built with named arguments so the argument order can't drift from the constructor.

Some cases need care. When there are no requested dates, `syncBookingState` still does nothing. A null final reservation is still only logged. Cancellation during Google Pay polling must still be rethrown. The locale lowercasing and the empty-country fallback for unsupported languages stay as they are.

Tests should pin down several things:
- Room matching compares code, rate code (breakfast or base) and guest count through `additionalInfo`.
- The basket total falls back to the shown currency when no room has a price.
- `createFinalReservationFailure` picks the right exception for each combination of null fields, including a null handler.
- `createRequestStream` and `createBookingConditionsStream` emit through the adapters without a `ClassCastException`.